The cash screen's binding class does not build against the home module. It reaches for resource ids, colours, binding-variable ids and view helpers through wrapper classes (AppResources, base.BR, ItemBindingRegistry, ViewClickAdapter, CornerDrawer) that do not match what the project actually uses. The shop and duanju binding classes have the same problem. I want this class to resolve everything through the module's own resources and BR ids, the binding-collection library's item binding type, and the SDK's click and shape helpers. Runtime behaviour must stay the same, so the screen compiles and binds exactly as intended.

FragmentCashLayoutBindingImpl ties the cash screen layout to CashVM using a dirty-flag bitmask. A static block maps con_hor_tab to slot 17. Nine onChange handlers each set one bit, from 0x1 for the tab-filter-open flag up to 0x100 for the delete icon, but only when the incoming field id is the "whole value" id. In executeBindings, the full-refresh bit 0x400 resolves two colours, color_F4F4F4 and color_F4F4F4_00, and applies click listeners, auto-layout sizes, corner backgrounds and item-animator settings. The logic holds together. What breaks it is the set of names it reaches through: com.hs.talrorel.android.home.AppResources with its Id and ColorRes2 nests, base.BR with an `all` field, itembind.ItemBindingRegistry, and adapters.ViewClickAdapter and adapters.CornerDrawer.

These names probably don't line up with what the home module and its dependencies provide. The sibling binding classes for the duanju dialog, the shop detail screen and the home header all have the same kind of mismatch, and they are being moved to the same targets. The fix is to point every reference at the real sources. Ids and colours come from com.hs.talrorel.android.home.R (R.id.con_hor_tab, R.color.*). Binding ids come from com.hs.talrorel.android.home.BR, where the catch-all is BR._all rather than `all`. The item binding variable becomes me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<Object>. Clicks go through com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick, and rounded backgrounds go through ShapeBDKt.shape. I use fully qualified calls for the two SDK helpers and drop the old adapter imports entirely, so nothing shadows them.

I could keep thin local wrapper classes that forward to R, BR and the SDK. That would add indirection that no other binding class in the module shares. The other three files are converging on direct R, BR and library types, so matching them keeps every binding class resolvable the same way. I'm keeping the argument lists exactly as they are. setOnClick still takes the view and its callback (mCallback1 through mCallback5). shape still receives the sixteen arguments that CornerDrawer.setBackground took, in the same order, including colorF4F4F4Transparent and colorF4F4F4 for mboundView11. I still need to confirm that ShapeBDKt.shape's parameter order really matches: which corner radius, gradient start and end colour, boolean and trailing float go where. A silent swap would compile and draw the wrong background.

Some edge cases need care. The colours are only non-zero on the 0x400 pass and are 0 otherwise. That stays true, because only their source changes. The onChange handlers must still ignore every property id except the catch-all. Changing `BR.all` to `BR._all` keeps that rule, and the comment in onChangeViewModelTabFilterOpen should name `_all` so it doesn't mislead. OnItemBindClass<Object> has to satisfy wherever vmItemBinding is assigned from the view model and passed to the adapter. I need to check that CashVM's item binding field actually has that type. Otherwise the change just moves the compile error.

Outside this class, the other binding impls in the home and shop modules need the same treatment, plus any I haven't reached yet. The remaining helpers still imported here (ViewBindingAdapters, AutoLayout2, BindingAdapters) stay as they are. They also deserve a check that they resolve, since they come from the same kind of package path.

For testing, the main bar is that the module compiles. Beyond that, a binding test should check four things. BR._all sets the expected bit for at least one observable, and some other field id leaves mDirtyFlags untouched. A full bind attaches click listeners to clearIcon and searchButton that fire the right callbacks. The 0x400 pass gives mboundView14 and tabFilterRecycler a background built from color_F4F4F4. con_hor_tab ends up in bindings slot 17.